Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias CoroutineScope2. The alias adds noise and suggests a second scope type that does not exist. Parameters and properties should use the plain CoroutineScope name, and behaviour should stay the same.

In FormPagerContent, the `scope` parameter is typed as CoroutineScope2. That name is just an import alias for kotlinx.coroutines.CoroutineScope. Many other files use the same alias: the event forwarders, the glazing and insulation renderers, the calendar and survey content classes. Nothing in this file seems to need the alias to avoid a name clash, because there is no other CoroutineScope imported here. The reason for the "2" suffix is unclear. My fix is to import CoroutineScope directly and use that name in the signature. Since it is the same type, callers and the function's behaviour do not change.

The one risk is a file that really does import a second type called CoroutineScope from another package. In that file, removing the alias would cause an ambiguity or change which type a name refers to. So I need to check every file that uses the alias, including the ones I am not editing right now, before doing the rename. No new test is needed. A clean compile of all affected modules is the right check, along with confirming that nothing still refers to CoroutineScope2.